Two instances of the same stored row, for example two credit models or absent times loaded separately by object id, currently compare as different objects. Persistent objects should count as equal when they stand for the same stored row, so comparisons and collections work reliably.

PersistentObject does not override equals or hashCode, so it falls back to identity. That used to be tolerable, but persistency code now builds a fresh instance per lookup, as CreditModel.getCreditModel(objectid) and the new AbsentTime(objectid) constructor do. Two such instances for one row are then unequal, and contains, remove and map lookups miss. I will define equality as the same runtime class (compared with getClass, not instanceof, so a subclass and its base never match) plus equal mObjectid. A new object whose mObjectid is still null is equal only to itself.

The obvious hashCode would hash mObjectid, but the id of a new object is assigned when it is saved. An object placed in a HashSet before saving would then end up in the wrong bucket. So I hash on the class alone. This stays consistent with equals and stable across saving, at the cost of every object of one class sharing a bucket. Tests should cover these cases: two instances with the same class and id are equal and hash alike; the same id on different classes is not equal; two unsaved objects are unequal while each equals itself; and an unsaved object remains findable in a HashSet after setObjectid. Callers that depend on identity semantics still need a look.